The keyboard's gesture settings screen lambda refers to two types by misleading or unclear names. The composer argument is cast to `p_2`, an unclear name, when it is really the Compose runtime `Composer`. The value that kind 1 hands to `SettingsUiUtils.GestureSettingsList` is typed as `app.ui.layout.SettingsKey`, but it is actually Compose's `PaddingValues` from the foundation layout package. Anyone reading or calling this code is misled about what it carries. These should be the real Compose types, in this file and its sibling lambdas, so the code says what it does.

`SettingsScreenLambda` has two constructors and picks a branch in `invoke` by `kind`. Kind 0 stores a `Callback` in the Object-typed `extra`. Kind 1 stores what the code calls a `SettingsKey`. In `invoke`, the composer argument is cast to `p_2`. For kind 1, `extra` is cast back to `SettingsKey` and passed first to `GestureSettingsList`, with `changed` computed from `w_2.E(flags | 1)`. The value in that slot is the padding a list composable receives, and `p_2` is the runtime composer. Both names hide the real types.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.PaddingValues` and use them in place of `p_2` and `SettingsKey`. That covers the import, the kind-1 constructor parameter, the composer cast and the kind-1 cast. I'll also update the comments on `extra` and in the kind-0 constructor that describe what each kind stores. I could keep `SettingsKey` and only add a comment. But then the field's documented type, the constructor signature and the cast would all keep disagreeing with what `GestureSettingsList` really takes. I'll keep the parameter name `settingsKey` as it is, to avoid widening the change.

The main thing to protect is the pairing between `kind` and the runtime type of `extra`. `invoke` casts blindly, so the kind-1 constructor and the kind-1 cast must switch to the same type together, or kind 1 fails with a ClassCastException. The same pairing exists in the sibling classes, so they need the same treatment. `ThemeEditorItemLambda` casts `this$0` in branch 0. `ParameterizedComposable` stores the value in `receiver`, `trailingContent` or `leadingContent` depending on `index`. `KeyboardSettingsContent` keys `owner` on `mode`. `GestureSettingsList` in `SettingsUiUtils` probably has to declare `PaddingValues` and `Composer` in its signature for this to compile, and I still need to check it and every caller that builds these lambdas.

A test should build a kind-1 lambda with a `PaddingValues` and invoke it with a `Composer`. It should confirm that there is no cast failure, and that `GestureSettingsList` gets the same padding instance and the same flag transformation, where a stored 6 becomes 7. A kind-0 case should confirm the `Callback` path is unaffected.